The app-update dialog still downloads the new APK through the old download.Downloader. The rest of the app is moving to the newer HTTP downloader, whose errors carry codes. The update dialog should use that same downloader and listener contract, so updates report failures and stops the same way as other downloads. The APK should also be saved in the share directory on Android 7+ and in the app directory on older releases, instead of the private and public directories used today.

Right now UpdateAppDialog builds a download.Downloader and calls download(url, file, listener, true). Its DownloadListener uses the old contract: onDownloadSize returns a boolean, onError takes a plain Exception, and onSuccess(String) shows a failed result. The sibling UpdateDevDownloadDialog is switching to app.download3.HttpDownloader.downloadBuffered with the same arguments. That switch means the listener interface moves to the new shape: onDownloadSize returns void, failures come through onDownError(CodedException, String path), stops come through onStopped(url, localPath), and isInterrupt() is polled. This dialog has to follow, or it will not compile against the changed DownloadListener.

I keep the behavior mapping minimal. The progress handling in onDownloadSize stays the same and simply drops the return value. onDownError still calls showResult(false) and logs through Logger.logErrorException. onStopped calls showResult(false), which is what onSuccess did before. isInterrupt returns false because the dialog has no cancel path; the old return false from onDownloadSize probably meant "don't stop" too. Using downloadBuffered rather than another HttpDownloader entry point matches the dev-download dialog and keeps the trailing true flag.

The target directory changes as well. SDK 24+ uses baseStorage.getSharesDir() in place of getPrivateDir(), and older releases use getAppDir() in place of getPublicDir(). The share directory probably needs to match the FileProvider paths used for the install intent, and that still needs a look. The existing file is still deleted before the download starts. A test should confirm the APK lands in the expected directory on both sides of SDK 24, that a coded error reaches showResult(false), and that progress updates still arrive.